The pygromancer AI procedure declares several local variables that nothing ever reads: flag, solid, dist, totalheight, and an attack flag that is set but never checked. They clutter the procedure and raise unused-variable warnings. I want them cleaned out without any change in how the pygromancer behaves.

In execute, the procedure declares the booleans flag, attack and solid and the doubles dist and totalheight, next to the variables it does use (meteor, targets, the direction and coordinate doubles). The only place attack gets touched is where it is set to true inside the cooldown-and-game-active branch. That branch then rolls a new cooldown between 48 and 64 with Mth.m_216271_ and resets targets. I still need to scan the rest of the method to make sure none of the five is read anywhere, or assigned somewhere beyond that one spot.

The simplest fix is to delete the declarations and that lone assignment. The alternative would be to actually use attack, for example to gate the strike logic, but that would change behaviour, and the cooldown check already does that gating. Because these are all method-local variables, nothing outside the method can depend on them. Afterwards the file should compile cleanly. A check should confirm that the strike still picks only the nearest enemy and that the cooldown still resets into the same 48–64 range.